The start-OTA request in BleOtaClient sends a final flag byte that the code describes as a factory-reset switch. According to the device protocol, that byte actually says whether the whole file has already been sent: 0x00 if it has, 0x01 if not. The name and doc comment mislead anyone who calls or maintains this path and invite wrong arguments. They should describe the real meaning. The bytes sent on the wire must not change.

Today startOtaAt builds an 8-byte request: command 0x01, code 0x0033, the little-endian start offset, and a last byte of 0x00 when the boolean is true and 0x01 when it is false. The parameter is named isFactoryReset, and the Javadoc says the last byte is 0x00 for a factory reset. That byte really signals that the whole file was sent, so the name and comment describe the wrong thing. The encoding is already correct, so I only rename the parameter to isFileSent and rewrite the doc sentence. The true→0x00 and false→0x01 mapping stays exactly as it is.

I could flip the boolean's sense to something like "more to send", but that would force every caller to invert its argument, for no gain. A straight rename keeps all call sites correct. The static helper callStartOtaAt passes the flag through, so its parameter gets the same rename. I still need to check the real callers of startOtaAt and callStartOtaAt, because any local variable or comment there that talks about factory reset should follow. A test should pin down that true produces a final byte of 0x00, false produces 0x01, and the offset and code bytes are unchanged.